Our Robolectric tests become flaky depending on which tests ran before them. A screen left open by an earlier test can throw an IllegalStateException from Android's window bookkeeping. This happens while the test helper idles the main looper, or while it closes leftover main screens. The unrelated failure then breaks whatever test runs next. Tests should fail only for their own problems, not for windows an earlier test left behind.

Right now idleUntil calls ShadowLooper.idleMainLooper in a loop until the condition holds or the 15-second deadline passes. closeMainScreens walks every MainActivity in the ActivityStack and calls pause, stop and destroy on each through the instrumentation. Robolectric keeps screens alive across tests. A window from an earlier test can still be waiting on a layout pass whose sync barrier was dropped when the looper reset. It can also get added to the window manager a second time. Both cases throw IllegalStateException out of ViewRootImpl or WindowManagerGlobal, and that exception lands in whichever test happens to be running.

I don't want to swallow every IllegalStateException, because that would hide real bugs in the test or the app. So I'll only tolerate the exception when its stack trace passes through ViewRootImpl or WindowManagerGlobal, and rethrow anything else. In closeMainScreens I'll run each lifecycle step separately under that same check. That way one failed pause doesn't skip the stop and destroy, and the activity still gets torn down. idleUntil keeps looping, so the final assertion still reports a real timeout. A test should check that a stale window's exception no longer fails the next test, and that an IllegalStateException from anywhere else still propagates.